When the article detail screen gets a reply it cannot parse, or a reply that lacks a field such as Title, Intro or ShowTime, the screen either keeps the previous article or shows nothing. It also writes that broken reply to the disk cache, so it breaks again when the article is reopened. Such a failure should show the retry/network panel the same way a failed request does. A malformed reply should never be cached.

Today the background task builds a JSONObject from sResult and calls mDiskLruCache.put(IGUID, jsonObject) before it reads any keys. If getString("Title"), "Intro" or "ShowTime" then throws, the incomplete object is already cached. After the catch, json = title runs no matter what, so the task returns whatever title came from the intent or an earlier load. The result handler then renders an empty or stale intro. When sResult is empty, null is returned, and the handler does nothing with it. Both panels keep their current state and the user sees a blank screen. The cached-data path near the top also catches JSONException, but it only logs. It still dismisses the dialog, with the webview visible and nothing in it.

I want to move the cache write so it comes after all three getString calls. That way only a complete reply is stored. I'll set json = title inside the try, set json = null in the catch, and make null the one failure signal. I'll add an else to the result handler that shows rl_network and hides rl_webview, and do the same in the cache-parse catch. I could instead check each key with has() or optString. But a missing key is a real failure here, and treating it like a parse error keeps a single path.

A test should feed a reply that is missing Intro. It should check that nothing is cached for IGUID and that the retry panel is visible. Feeding an empty sResult should show the same panel, and a valid reply should still render and be cached.